When no SDK config can be read, init() quietly sets up none of the third-party SDKs (ad, video, Kuaishou and the rest). They should still start with their fallback ids. The novel SDK has the opposite problem: it always starts with the placeholder app id, ignoring the configured one. Every SDK should come up, using the configured id when there is one and the fallback otherwise.

Today init() calls YmConfig.initNovel with the literal "YOUR_YM_APP_ID" before any config is loaded, so the configured ym id is never used. Config loading runs in an emitter on the io scheduler. When hzztSdkConfigInfo is null, the emitter neither emits nor errors, so the stream ends silently. Neither onSuccess() nor the failure path runs, and none of the SDKs in the shared setup block get initialised. The cause is that silent completion.

In the null case I will emit an IllegalStateException. The failure handler probably already sets the SDKs up with the fallback ids, so I should check that it leads into the same setup block. I prefer this to hard-coding defaults inside the emitter because it keeps one path for fallbacks. The early initNovel call moves into that setup block, next to RewardVideoUtil and the Kuaishou init, and uses ymAppId. The novel SDK then follows the same configured-or-fallback choice as the others. The comment on the emitter needs updating to match. Tests should check that initNovel logs the configured id when there is config. With an application whose assets hold no config, Kuaishou, TT and initNovel should all log their YOUR_* fallback ids.